Mod weapons and armour need to take part in combat the way their stats say they should. A held sword should add its worked damage on top of the bare fist. That bonus should go away once the sword leaves the hand. Right-clicking a chestplate should put it on, and if one is already worn, the old one should come back into the hand. Worn armour should then reduce the body damage a zombie deals, following the usual armour and toughness rule. Without tests for this, gear could quietly stop mattering and players would not know why.

Before I write tests, I need to know how a blow gets its damage and how body damage gets reduced. Player hits are built from the cultivation unarmed damage, and incoming damage lands on BodyHealthService. The weapon's attribute bonus and the armour reduction both have to be part of those paths. I should check that they are read from what is actually held and worn at the moment of the blow, not cached from some earlier state. Once armour counts in that pipeline, mobs' own armour counts too. A vanilla zombie has natural armour, so it now takes a share of every player blow.

That side effect reaches existing tests that assert exact damage against a mob. The ServerEventsTest zombie and the stone colossus in StoneColossusEntityTest both need their ARMOR base set to zero. Then their fist and scaled-hit numbers mean what the tests intend. I'll put a short comment in each place saying why, and use the same comment in the new sword test.

For the sword test I'll summon a zombie and strip its armour. I'll hold martialarts:sword and attack. The expected result is 13 health left, since the comment's sum is 1 + 4 + iron's 2. Next I switch to bread rather than an empty hand. That is a non-weapon item, which proves the bonus follows the held stack and that a second attack only does the bare fist's 1, leaving 12. Last, the empyrean sword (1 + 3 + empyrean's 28) should kill the zombie outright. Afterwards I clear the inventory and tick, so later tests don't start holding a weapon.

The armour test is harder. An absolute expected body loss depends on how BodyHealthService scales vanilla damage. To avoid that, I take one bare hit from a no-AI zombie through doHurtTarget and compare the armoured hit to it as a ratio. The swap matters too. I'll use the spiritsteel chestplate first, then the guard tunic. The tunic should end up in the chest slot and the chestplate in the main hand, which covers the already-wearing case of "use". I tick once before the second hit so the attribute changes settle. Going by the comment, the tunic gives 5 armour and 0.5 toughness against the zombie's 3. The expected loss is the bare loss times one minus (5 − 12/8.5)/25, checked with a small tolerance. I should still confirm the formula stays inside the minimum-armour clamp, so the simple form really holds at these values.

Cleanup matters because the tests share one host player. I discard the zombie, clear the inventory, tick, and run "/martialarts reset". A leftover chestplate or sword would silently shift every later damage assertion. The first new test starts right after the tiger-style test's zombie is discarded. I'll add the reset call at that point too, so the sword test doesn't inherit the tiger style.